Every time the ticket sales screen's view model is created, and every time a ticket action such as print or delete runs, a new background thread starts and never goes away. On a busy sales session these idle threads pile up for the life of the app process, wasting memory and threads. The work itself (loading the event and lottery, running the ticket task) must still run to completion exactly as it does now. The only difference wanted is that the background threads end once their job is done. Also, after a ticket message is posted, that path should stop there.

Right now the constructor of TicketSalesViewModel calls Executors.newSingleThreadExecutor().submit(...) twice, once for the event DbTask and once for the lottery DbTask. The two ticket-action methods near the end of the class do the same with a TicketTask when no pending action is queued. The executor is never kept, so nothing can shut it down. A single-thread executor's worker does not time out when idle, so each call leaves a thread parked on an empty queue. That makes one leaked thread per load and per ticket action.

The smallest fix is to hold each executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() does not cancel or interrupt work already submitted: the queued task still runs and finishes, then the worker thread exits. So the callbacks (DispatchCallback, DispatchTask) still fire as before. I could instead keep one shared executor as a field and shut it down in onCleared. That would also change ordering, since event and lottery loads would run one after another instead of in parallel. It would also need lifecycle wiring I would rather not touch here. Per-call shutdown keeps behaviour the same apart from the thread's lifetime. This does nothing about lottery starting as null until its load finishes, which the existing comment already points out.

Separately, in the branch that builds the ticket message and pushes a UiEvent to messages, control currently falls out of the if/else and into whatever comes after it, while the else branch returns. I will add a return after messages.i(uiEvent) so both branches end there. I still need to look at the code after that block to confirm that nothing there was meant to run on this path.

A test should check that the loads and ticket tasks still deliver their results, and that after they finish the live thread count goes back to its starting level.